The compile job test claims that compile reaches this module's network compiler and stops at the NV configuration store. To get there it first sets controllerModel DEMO-100 on the device. That does not describe what really happens: no model info is loaded, so compile stops at the device's beginCompile and never gets a model compiler. The test should record that actual stop point, so the documented stops stay honest.

Today the compile test sets controllerModel DEMO-100 on Spyder1 and invokes the compile action. It then expects the failed job's log details to name BBacnetSpyderCompilation.generateNvConfigStore and BBacnetNvConfigStore.addDynamicProperties. That path only exists if a model compiler can be found. The model list name is hidden (stops.md), so no model info loads, and the job fails inside BBacnetSpyder.beginCompile instead. The sibling tests are being changed to the same view: the device-level controllerModel setting and the hand-set resource limits are leaving ValidateTest, and the upload test now stops in validateUpload.

I drop the controllerModel setup, since it no longer changes anything. I rename the test to compileStopsWithoutModelCompiler and rewrite the class and method javadoc. Checking for "contains anywhere in the trace" would also pass if the failure came from deeper code that beginCompile calls. So I split the details on newlines and require the second line, index 1, to name BBacnetSpyder.beginCompile. That pins the stop point. I am inferring that the first line is the exception message. The test still asserts the failed job state and that no compiled data ends up in the spyder data manager.